The per-round judging fields on the game screen are named for things they don't hold. The counters read as level, lives, combo and a frame counter, but they actually count Great, Good, Miss and Normal hits. The three highlight flags read as long, medium and short, but they record whether the last judged note was a miss, a good or a great. This makes the scoring, the result screen and the tests hard to follow and easy to break. Please give these fields names that say what they mean, without changing any game behaviour.

The screen keeps three booleans, highlightLong, highlightMedium and highlightShort, which clearHighlights sets back to false. It also keeps four ints: level, lives, combo and frameCounter. In the judging switch in the main class, a pendingSlot of -1 or 0 sets highlightLong and bumps combo. A slot of 1 or 7 bumps frameCounter, 2 or 6 sets highlightMedium and bumps lives, and 3 to 5 sets highlightShort and bumps level. The existing comment already says the result screen shows combo as "Miss". So level counts Greats, lives counts Goods, combo counts Misses and frameCounter counts Normals. The flags mean miss, good and great, not lengths. The names simply do not match how the values are used.

I will rename in place. The flags become missFlag, goodFlag and greatFlag. The counters become greatCount, goodCount, missCount and normalCount. I considered folding the three booleans into one state value, because each judged note sets at most one of them. I am not doing that here. The drawing code tests the flags in a fixed order: miss first, then good, then great, and only the first one set is drawn. The cursor offset in the HUD uses the reverse priority: frame 2 for great, 1 for good, 0 for miss and 5 for none. Whether two flags can be set at once depends on when clearHighlights is called relative to judging, and that still needs a look. Keeping three booleans with the same test order keeps the behaviour exactly as it is, whatever the answer turns out to be.

Nothing numeric changes. The tickMod8 == 2 checks, the frame offsets in the highlight strip and the hudCellWidth multiplier all stay as they are. Only the names in the conditions change. I will rewrite the comments around the highlight drawing and the cursor frame so they speak of miss, good and great. I will also replace the Chinese comments on the flags and counters with short English ones that state what each holds.

Every reader of these fields has to follow. That means the judging switch, the barSum sum after it, and computeScore in the main class. computeScore adds all four counters into totalHits and weights great, good and normal at 1000, 500 and 200. Its example comment already uses great, good, normal and miss wording. The barSum comment uses the old names, so it needs updating too. The test class assigns and asserts these counters directly, so its references need renaming as well. I should search the rest of the project for any other uses, such as a result screen that shows the counts.

The existing judging test pins what matters. A slot of 4 raises the great count, 6 raises the good count, 1 raises the normal count, and 0, a wrong key and no key each raise the miss count, while the great count stays at 1. The scoring test drives computeScore with normal and miss counts to check the ratings. After the rename, those same assertions should pass unchanged apart from the names, which is the evidence I want that behaviour is untouched.